The Wi-Fi scan check currently treats an access point as a match when the text "b4:73:56" appears anywhere in its BSSID. It should only count access points whose BSSID begins with that prefix, so that unrelated networks no longer trigger the notification.

Right now the scan-results loop reads each scanResult.BSSID and sets hasAvailableNet when bssid.indexOf(mac) > -1, with mac fixed to "b4:73:56". That is a substring test. The text looks like a vendor prefix, and a BSSID that merely contains those octets later in the address can also match. That sets hasAvailableNet and can post the one notification for the wrong device. The existing comment even says indexOf matches anywhere, not only at the start, and the class comment says "contains".

I'll switch the test to bssid.startsWith(mac) and update both comments to say "starts with". A regex or a parsed comparison of the first three octets would be heavier than needed. Case is a possible edge case: startsWith is case-sensitive, just as indexOf was, so a BSSID reported in uppercase would still not match. I'm leaving that as it is. A test should check that a BSSID beginning with "b4:73:56" matches and that one containing it only later does not.